The selection checker still builds its result with the old `Single` type. The cache lookups and profile loading now work in the project's `cx.v_2` async type, and `Source` names are read through `getName()`. Because of this mismatch the checker no longer fits with the code around it. It should produce the same async type as the cache and profile queries, so callers can compose them directly. Its selection and blocking results must not change.

Right now the checker zips two lookups with `Single.B`. One is the cached profile for the current state, read through `getCache().i(...)`. The other is `getCalendarItems()`. A null or empty selection short-circuits to `Single.m(true)` without reading preferences. The rest of the layer is moving to `cx.v_2`; `ProfileQueryFactory.load` now returns a non-null `v_2<UserProfile>` from `getCache().i(...)`. So the zip inputs are probably already `v_2` values, and wrapping them in `Single` no longer lines up. I could convert between the two types at this boundary, but that adds adapters for no benefit. Using `v_2`'s own combine (`B`) and just-value (`m`) keeps the checker native to the type everything else returns. The `Source` entries expose their name through `getName()`, so the filters on `set` and `q` need to read it that way.

The decision logic stays exactly as it is. An empty or null blocked list gives false. A selected named source that is also blocked gives true. Otherwise the counted sources on both sides are compared, and if either side is empty the result is false. Callers that subscribe to the checker's result probably still expect `Single` and need a look.

A test should pin down these cases:
- A null or empty selection yields true without touching preferences.
- Null or empty blocked ids yield false.
- A named-source overlap passes.
- The counted-source comparison.